The infinite pager adapter in the widget library makes `getRealCount` public, and the gallery test is the only reason it stays public: the test casts the pager's adapter and asserts the count. The method should become internal to the adapter, and the gallery test should check wrap-around through what the user actually sees.

Right now the gallery test builds `ActivityGallery` at position 2 and checks that foto3 is shown. It then moves the pager one and two pages forward and expects foto4 and then foto1. It also casts `pager.getAdapter()` to `AdapterPagerInfinite` and asserts that `getRealCount()` is 4. Once `getRealCount` becomes private, that assertion no longer compiles. I could keep the check by calling the private method through `ReflectionHelpers`, which is already imported, but that still ties the test to adapter internals. Either that or keeping the method public works against the goal.

The URL checks already pin the behaviour. Going from foto3 to foto4 and then to foto1 only works if the adapter wraps after the fourth image. So I drop the adapter variable, its cast, the count assertion and the `AdapterPagerInfinite` import. The test stays focused on `shownUrl(pager)`. Other callers of `getRealCount` outside the adapter probably need a look before I narrow its visibility.